The input component no longer builds against the rest of the design system. Its sibling modules for arrangement, animation modifiers, text resources, input defaults, the widget factory and text styles now use a different vocabulary, and the input still calls the old names. The disabled clear icon also takes its colour from the foreground palette, not the icon palette, and uses an icon name the theme no longer has. Bring the input back in line with the current shared APIs so it compiles, renders and behaves as before, with the disabled clear icon coloured like other disabled icons.

Right now AlrorixInput builds its look from helpers whose names have moved elsewhere. It asks InputDefaults for colors(), textStyles(), minHeight(), contentPadding(), backgroundColors(), borderColors(), textFieldSizes() and textFieldInsets, and it calls InputWidgetsFactory.placeholder/label/value/hint. It spaces the column with Arrangement.withSpacing, animates with animatedBackground and animatedBorder, and reads textStyles.value/label/placeholder/description as properties. The shared text helpers it imports have changed too: toResTextOrEmpty and asPlainString are gone in favour of orEmpty and asString on TextRes. The text package now exposes orEmpty, isNullOrBlank and a composable toAnnotatedString. None of the old call sites resolve any more, so the component fails to build.

The cause is a rename across the internal API, not a change in behaviour. So I will map each old call to its current counterpart and keep the arguments and the surrounding logic as they are. The mapping is: getColorsFromSpec and getTextStyles; getInputHeight and getPaddingValues, still inside the same remember keys; getBackgroundAnimationSpec and getBorderAnimationSpec with backgroundAnimation and borderAnimation; verticalArrangement; and getCursorColor on the colours. On the factory side it is getEmptyValuePlaceholder, getLabel, getEnteredValuePlaceholder and getTrailingHint. Text styles are now read through getters. The DecorationBox slots are now labelled getLabelStart for the label and getLabelEnd for the old description slot. The old label, placeholder and description map positionally onto those getters, so the style order passed to TextFieldTextStyles must stay value, label, placeholder, end label. DecorationBox now takes insets as a Dp and sizes as TextFieldPaddings. InputDefaults.BaseBorderWidth and getTextFieldPaddings(spec) fit those types, and the field keeps its padding by the border width.

I could add old-name aliases to InputDefaults and the factory so this file stays untouched. That would leave two vocabularies in the internal API and hide the drift, so I prefer to update the call sites. The error text passed to DecorationBox becomes spec.errorText.asString(). The form helper's error becomes takeIf { invalid }.orEmpty(), which still yields an empty text when the field is valid or has no error. That matters because AlrorixFormHelper hides itself while its text is blank.

In ClearButton, the spacing before a trailing hint comes from InputDefaults.HorizontalSpacing. The touch target comes from getTouchModifier(inputSize). The icon is AlrorixTheme.icons.cross. The disabled tint moves from colors.foreground.disabled to colors.icon.disabled, which is the one visual change here: a disabled clear button should match other disabled icons, and its enabled state already uses colors.icon.secondary. The trailing-icon else branch currently uses a bare `else @Composable { … }`. I will wrap it in braces so the lambda is an explicit block. The clear logic stays the same: it either calls onClearButtonClick or resets to an empty TextFieldValue, then requests focus.

The preview defaultSpec passes value = "".toTextRes() to InputSpec. That argument probably no longer exists or has a default now, so I will drop it. The InputSpec constructor still needs a look to confirm. The clear-button-or-custom-icon precondition and the padding remember keys stay as they are.

Tests should check three things. The field still compiles and renders in each InputSize with the same minimum height. An invalid field with an error text exposes "errorLabel: errorText" to semantics and shows the error in the form helper, while a valid one shows the description. Finally, the clear button is drawn with the icon disabled colour when the spec or LocalEnabled disables it, and tapping it empties the value and keeps focus.